When a download finishes, the receiver hands the file to the package installer only if the path of its Uri contains "apk". Downloads whose Uri path lacks that text wrongly show the error toast, even when DownloadManager reports the APK MIME type. The installer may also be unable to read the content Uri it gets. Such APKs should open the install screen.

Right now the receiver gets the Uri from dManager.getUriForDownloadedFile(downId) and takes its path. It starts the install intent only when that path is non-null and contains "apk"; otherwise it shows an error toast. The Uri is probably a content Uri from the download provider, and its path need not include the file name. So a real APK can fail the substring test. Because the intent only carries FLAG_ACTIVITY_NEW_TASK, the installer also may not be allowed to read that Uri.

My plan is to keep the path check and add a second accepted condition: dManager.getMimeTypeForDownloadedFile(downId) equals "application/vnd.android.package-archive". The null-path guard stays first, so a failed download with no Uri still shows the toast. I compare with the constant on the left of equals so a null MIME type can't throw. I also add FLAG_GRANT_READ_URI_PERMISSION to the install intent. Tests should cover three cases: a Uri without "apk" in its path but with the APK MIME type launches the installer, a null Uri still toasts, and a non-APK type whose path lacks "apk" still toasts.